UpdateCreditTxn, the action that marks a transaction as a Walnut credit, uses Java-style interop forms and a POS-saving call that no longer line up with the current database and category APIs. It should read as idiomatic Kotlin and persist the default "Credit" point of sale through the current API, so this screen's actions stay consistent and maintainable.

Right now UpdateCreditTxn implements kotlin.jvm.functions.Function0<Unit> through an explicit import. It calls txnCategoryInfo.isIncome() as a method. When the transaction has no point of sale, it sets "Credit" and saves it with vm.database.savePos. The Kotlin function type () -> Unit is the natural way to write this. The sibling OpenAppSettings action is moving to the same form, so both should match. The category info from CreditCategoryRepository is probably read as a Kotlin property, so isIncome should be a property access. The database method for persisting a transaction's POS is updateTxnPos, and that is the one this flow should call.

The behaviour should stay the same. The category is still forced to "walnut_credit". The income flag still follows the category info. An existing POS is still kept, because the write happens only when hasPos() is false. updateTransaction still runs afterwards. I still need to check other callers of savePos. A test should confirm three things: a transaction without a POS ends up with "Credit", an existing POS is left untouched, and the income flag matches the credit category.